The edit-student-info screen's JavaScript bridge is hard to follow because its parameter and field names describe the wrong things. The first string carries the module, the next carries the action, and the last two are the page call's callback id and function name. Today they are called func, json, onSuccess, onError, key and value. That makes it easy to pass the wrong value back when a picture upload finishes. I want names that say what each value really is, across the activity, the bridge and the listener. Behaviour must stay exactly the same.

Right now onExtraBridge takes func, json, needCallback, onSuccess and onError. If func equals "edit_student_info", it calls EditStudentInfoBridge.HANDLE_METHOD reflectively. The invoke is static, with a null receiver, and passes json, needCallback, onSuccess, onError, args and the activity. Any exception is printed, and the call then falls through to super.onExtraBridge. The bridge's handle looks up the action from its first string. selectPictures forwards its third and fourth parameters to onPicturesSelected. The activity stores those as pendingKey and pendingValue, then requests permissions. After the upload succeeds, it calls onJsCallback with both values and the first URL. So "key" and "value" really hold the callback id and the function name, and "json" holds the action.

I'm going to rename things rather than restructure them. The values already flow to the right places, and only the names mislead. The rename covers module, action, sync, callbackId and fnName in the activity, in EditStudentInfoBridge's handle and its three action methods, and in StudentInfoListener. The activity's fields become pendingCallbackId and pendingFnName. I also need to check the base class's onExtraBridge and any other overrides so the names stay consistent. The main risk is argument order. Both invoke calls are reflective, so the compiler won't catch swapped arguments. The order must keep matching HANDLE_METHOD and the getMethod parameter types. The existing comments that describe what the listener receives need rewording too.

A test should pin down three things. First, the two strings given to onPicturesSelected reach onJsCallback unchanged and in the same order, alongside the uploaded URL. Second, a later selection replaces the pending pair, because only the latest one is kept. Third, a module other than "edit_student_info" still goes to the super implementation.